The related-exercise wiring in wobuttliftbridge uses throwaway local names: the two buttons are mainbut1 and mainbut2, and their labels are txt1 and txt2. These names say nothing about which layout view each one holds. The same two slots appear in other exercise activities under still other names, such as wvreladdone or wvreladdtwotxt. That makes it harder to see that an image, a click target and a label belong together. The locals should be named after the view IDs they look up, the same way across the activities. Nothing the user sees should change.

In onCreate, wobuttliftbridge finds the view relbutone as mainbut1. It sets subglutessquatgif as that button's background and has a click start wosquat. It then finds reltextone as txt1 and labels it "Squat". The second slot does the same: relbuttwo becomes mainbut2, opens woglutekickback, and reltexttwo becomes txt2 with the label "Glute Kickback". The behavior is fine. The trouble is that nothing ties mainbut1 to txt1 except their position in the file, and sibling activities name the same pair differently. A reader has to map the local names back to layout IDs every time.

I'll rename each local to match its view ID exactly: relbutone, reltextone, relbuttwo and reltexttwo. I considered more descriptive names such as squatButton, but they would go stale whenever the related exercise is swapped out. The ID-based names stay correct and are predictable across every activity. I'm giving wostepupwithkneeraise, woburpee and wocablefly the same treatment so the pattern really is uniform. In wostepupwithkneeraise that extends to mainname, primuscles and secmuscles. In this file I'm leaving txtSecmuscles, txtinsdetails and txtadddetails as they are to keep the change narrow.

The main risk is a missed reference. Each local is used only inside onCreate, and the anonymous listeners use the View argument v rather than capturing these locals, so the compiler will flag any stale name. No new name collides with a field or another local in this method, but that is worth confirming with a build. Because nothing observable changes, the useful check is a behavior one. In wobuttliftbridge, tapping the first related button should still open wosquat under the label "Squat". Tapping the second should still open woglutekickback under "Glute Kickback". The backgrounds should stay subglutessquatgif and subglutesglutekickbackgif.